When saving a bitmap as a PNG, the output file stream is left open if encoding or writing throws partway through. The file handle should always be released, whether or not the save succeeds, so failed saves do not leak descriptors or leave the file locked.

Right now saveBitmapAsPng opens a FileOutputStream on imageFileBundle.file with append set to false. It encodes the bitmap into a ByteArrayOutputStream, writes those bytes out, flushes, and then closes. The close only happens if everything before it succeeds. If write or flush throws an IOException, for example because the disk is full, the stream is never closed. The exception still reaches the caller, but the descriptor stays open until finalization, if it ever runs.

I'm wrapping the encode, write and flush in a try with close in a finally block. Kotlin's use extension would do the same job. I prefer the explicit try/finally because it keeps the structure close to what is there now. The stream is still created outside the try, so a failure when opening the file still propagates with nothing to close. Exceptions still reach the caller as before. A test should make the write fail and check that the stream gets closed and the exception is rethrown.